The user-collection test is flaky. It waits only for the shared test server to hold any statistics report, then asserts that the latest one is the "feed_infocontent" click. When an earlier test's report arrives late, the assertion fails. The test should check the report produced by its own click.

Right now the test opens the feed detail from the collection list and waits until `server.statistics().size() > 0`. It then takes the last element as `reported` and expects `eventData.eventId` to be "feed_infocontent". The server is shared across tests, so the list can already hold reports from other tests. One of those can still be arriving after this click. In that case the wait passes at once, or the last entry is someone else's, and the eventId assertion fails for a reason unrelated to the collection screen.

I am changing the wait condition, not the assertions. The wait now also requires that the last statistics entry, serialized to a string, contains "feed_infocontent". The existing checks on `eventData` stay as they are and still pin the exact field. I prefer this over clearing the server's statistics before the test, because I have not checked whether clearing is supported, and clearing would not stop a late report from landing afterwards anyway. I add a short comment to explain why the condition looks stricter than it seems to need.